The Sina Weibo share screen builds its share text differently from the other share screens. It reads a Weibo-specific entry, picks a random first-line description, appends the live name if there is one, and then adds a second description. The other screens use the single configured text for live shares, with the live name filled into its template. Because of this, a Weibo post for the same live room reads differently from a share to any other platform. The Weibo share should use the same configured live share text and template as the other share screens.

Today onCreate fetches a ShareInfo via ShareConfigManager.getShareInfo with ShareType.SI_NA, and buildShareText builds the text by hand. ShareHelper.randomIndex picks an entry from getDescription1(); a negative index means no prefix. The code then appends liveName when TextUtils says it is non-empty, then getDescription2(). A null info gives an empty string. This is the only screen that assembles text this way, so the Weibo wording drifts from the configured live share text the rest of the app uses.

I will switch the lookup to getShareContent with ShareType.LIVING, the configured live share entry. buildShareText then just delegates to ShareHelper.buildShareContent(info, liveName), which fills the live name into the template. Keeping a local copy of the template logic would let it drift again, so one shared builder is better. The TextUtils import is then unused and goes. The multi-message versus single-message request logic around isWeiboAppSupportAPI stays as it is.

The edge cases change. With the old code, an empty liveName still produced the prefix plus description2. With the shared builder, an empty liveName gives an empty string, so a Weibo share started without a live name now carries no text. I should check that the text object still behaves sensibly when it is empty. A null ShareInfo was handled explicitly before, so I still need to look at what buildShareContent does with null. The sibling screens being moved to BaseShareActivity are changing with this and probably already use the same builder. A test should pin down three things: the Weibo text equals what the other screens produce for the same liveName, an empty liveName yields an empty string, and a missing configuration does not crash the screen.